The data-binding implementation classes set their text through a helper, `s_2.N`, which is imported from an unrelated networking package (`io.grpc.netty`). Nobody can tell what it does from its name, and it ties UI code to a gRPC dependency. Text-setting in these bindings should go through the standard data-binding text adapter, so the intent is clear and the odd dependency goes away.

In `WalletMainDataBindingImpl`, `executeBindings` writes `itemBalanceInUsd` into `nameText` and `itemWalletPublicKey8` into `amountText` by calling `s_2.N`, imported from `io.grpc.netty`. The call takes a text view and a value, which is the shape of a text-binding adapter. But its name says nothing, and it comes from a package unrelated to views. The other binding classes in the project use the same call for many of their text writes: payroll history, employee company items, order info dialog, proposal dialog and others. So the fix belongs everywhere, not just here. Java files get the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Kotlin files get an import, except `PayrollEmployerEmployeeDetailsBinding2`, which uses the fully qualified name.

I am only replacing the call target. The dirty-flag check, the visibility calls, the drawable and the API-26 tooltip branch stay exactly as they are. Other odd helpers like `n_2.u` and `androidx.databinding.h_2.n` remain. They are outside this change and still need a look. Before I switch, I should confirm that `s_2.N` has the same semantics as `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. A null value should probably clear the view. A binding test should pin down that a null item leaves `nameText` and `amountText` empty. It should also check that a rebind with identical values leaves the text as it was.